When ScreenService is destroyed while the allowed setting is still on, it restarts itself but never unregisters its screen-state receiver. This leaks the receiver, and Android probably complains about it. The destroyed instance should always release its receiver, whether or not the service restarts.

Right now onDestroy checks KEY_ALLOWED. If it is true, it calls startService for a fresh ScreenService. Only the else branch calls unregisterReceiver on mScreenStateReceiver. So every destruction while allowed leaves this instance's receiver registered on a context that is going away. That is a leak, and the new instance probably registers its own receiver on top of it. The restart is meant to keep the service alive. It is not a reason to keep the old registration, because the new instance has its own receiver.

The fix is to take the unregister out of the else branch and run it every time, after the restart decision. The restart and the STOP_SERVICE local broadcast stay as they are. I also want to reword the comment so it no longer says the restart replaces unregistering. I still need to check where mScreenStateReceiver gets registered, probably in onCreate or onStartCommand. If it isn't registered on some path, an unconditional unregister would throw IllegalArgumentException. A test should destroy the service with allowed both true and false and confirm the receiver is unregistered in both cases and the restart happens only when allowed is true.